ValueFlow in app.util3 imports from unclear packages `dx` and `gx` and calls an opaque `g()` operator. That makes the file hard to read and out of step with code that already uses kotlinx.coroutines. It should depend directly on the real kotlinx.coroutines flow API, and its behaviour should stay the same.

ValueFlow remembers the last value it was given. On collect it first sends the current state and then later changes. Inside collect it opens a coroutineScope and calls `flow.g()`, then `.stateIn(this)` and `.collect(collector)`. The imports come from `dx` and `gx`, whose meaning is unclear. The flow types, `coroutineScope` and `stateIn` map straight onto their kotlinx.coroutines names. The `g()` step sits right before `stateIn`, which conflates equal values anyway, so it is probably `distinctUntilChanged`. I'll use that name, but I want to confirm it against whatever `gx.g` resolves to before renaming.

The scoping stays as it is: `stateIn(this)` lives only for the collect call, and collect never returns normally. Related flow helpers in app.flow, orders.ui and basket are moving off `gx`/`dx` too. The remaining references in other files still need a look. A test should check that a collector first gets the current value, then each later distinct value, and that consecutive duplicates are dropped.